The podcast activity's track info feature is out of step with the current track info model and downloader listener. For a Shoutcast stream, the dialog should put the current song title under the item title, show online or offline from the stream's online flag, and show current and unique listeners. The activity also needs its own callbacks: one for stream status, one for tags read from a local file, and small runnables that close the waiting dialog or report a failure. Without these, the screen falls behind its sibling podcast activities and users get wrong or missing stream details.

In `showTrackInfo`, the activity builds the dialog title from `trackInfo.getStreamTitle()`. It picks the online or offline string from `trackInfo.status`. It fills the second argument of `metadata_current_listeners` with `trackInfo.listenerLimit`. The track info model the downloader now returns exposes the song title through `getSongTitle()`, the online state as `online`, and a `uniqueListeners` count. The sibling activities already read those members, and their comments describe the status block as "current and unique listeners". So this activity reads names that no longer match the model, and the listener line puts a limit where a unique count belongs.

The fix in `showTrackInfo` is to read the new members and leave the layout alone. The title is still the item title, two line breaks, then the song title, or just the item title when the song title is empty. The status still counts as online whenever the value is nonzero. Peak, max and bitrate lines stay as they are. I am not tempted to add a fallback to the old stream title. The model the downloader returns is what matters, and the other activities do not fall back either.

The activity also needs the small classes that the fetch code relies on, written the same way as in the sibling activities. A `DownloaderCallback` implements `Downloader.DownloadListener2`. Its `onTrackInfo` hands the result to `showTrackInfo` with the item it was built for. Its `onError` stores the uri in `lastBadHtml` only when the code is -3 or -1, so other failures can still be retried later. A `TrackInfoLoadCallback` implements `TrackInfoTask.Listener` for local files. It removes dialog 3, sets the title and description from the item, and takes artist, album and year from the tags. When the info is null it uses empty strings, so the dialog never shows stale values from an earlier item. It clears the shoutcast text, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. `NoPendingTrackRunnable` only removes dialog 3.

The error runnable needs no item. It removes dialog 3 and shows the `unable_to_get_track_info` toast. So the post in the failure branch passes just the activity, as the siblings now do with their own error runnables. I still need to look for any other place that builds this runnable with the old two-argument form. I also need to confirm that nothing else in the file reads `status`, `listenerLimit` or `getStreamTitle()` on the track info.

All four classes are static nested classes that keep an explicit reference to the activity. That matches how the siblings do it. It also keeps each callback tied to the item it was created for, not to whatever `pendingItem` holds when the result arrives. The existing comment calling a nonzero status "online" still fits, because the check is still `!= 0`.

Tests should cover several cases. A stream result with a non-empty song title should give the item title, a blank line, then the song title. An empty song title should give only the item title. `online` of 0 should show the offline string, and 1 should show online. The listener line should carry the current and unique listener counts. For `onError`, -3 and -1 should set `lastBadHtml` and another code should leave it unchanged. The local callback with null info should leave artist, album and year empty, reset the scroll position to 0 and open dialog 2. The error runnable should dismiss dialog 3 and show the toast.